The invoices test currently drives view models directly. It builds a bare host activity, pulls the share and download view models out by hand, fishes the preview fragment and its bundled invoice out of a navigation command, and calls methods like downloadInvoice and downloadInvoiceVariant itself. That proves the logic works but not that a user can reach it. I want the test to go through the app the way a person does: open invoices from the drawer, read the list rows, tap the first invoice, see the preview page load, and pick PDF from the toolbar's download menu. It should still check the same file contents and the same confirmation text.

Right now InvoicesTest starts a ServerLogin in @Before and starts the AppStartTest Host activity with Robolectric. From there it gets InvoiceShareViewModel through a ViewModelProvider and calls downloadAll. It reads the labels from the LiveData result. Then it calls sendInvoice and takes the fragment out of the last Forward command's SendInvoiceEvent. It pulls the InvoiceDto back out of the "default_bundle_key" ValueBinder and builds InvoiceDownloadViewModel from it by hand. Finally it observes resultEvents and messageEvents and calls downloadInvoice and downloadInvoiceVariant(false) itself. None of the wiring between those pieces runs: the drawer item, the list adapter, the row click, the fragment's own view model, the WebView and the toolbar menu are all skipped. A broken layout id or click listener would pass unnoticed.

The other screen tests (PaymentCheckTest, CreateRequestTest, AppealThemeTest) are moving to the same shared session helper from testsupport, AppSession. So I use it here too, in place of ServerLogin and Host. It offers drawer, row, view, idle, shown and snackbar, and it is closed in @After. I keep the file-level assertions as they are. I could have kept the view-model calls and only added a UI smoke check, but that leaves two paths to keep in sync. Driving the UI alone covers the view models anyway.

The flow is as follows. I open the drawer at R.id.menu_support. I read invoice_label from the first three rows of invoices_list and compare them with the same three month labels as before. I click row 0 and wait until the shown fragment is InvoicePreviewFragment. The preview puts the rendered PNG into the web_view. Robolectric's shadow WebView records lastLoadedUrl, so I wait until it is non-null, strip "file://", and check the name and the "PNG" magic bytes as before.

The save step is the awkward part. The toolbar_preview_invoice menu item R.id.download opens a popup list of the two formats, not a direct action. I trigger it with performIdentifierAction and let the looper idle. The popup lives in its own window, so I take the last entry of WindowManagerGlobal's windowViews and search it recursively for a ListView. Then I performItemClick on position 1, the same choice the old code made by passing false to downloadInvoiceVariant. That index is an assumption about menu order, and it is fragile if the menu is ever reordered. The snackbar then has to read exactly "Квитанция за ноябрь 2026 успешно загружен в папку Download(Загрузки)".

Edge cases are mostly about timing. The list loads asynchronously, and so do the preview download and the PDF write. Every wait goes through app.idle with a condition, never a single idle, except right after opening the popup where only the main looper matters. If lastLoadedUrl stays null, the idle wait fails cleanly instead of throwing a null pointer on the shadow.

The test should pin down these things: the drawer entry leads to a list with the three labels in newest-first order, tapping a row opens the preview with a real PNG file, and choosing the second format writes a file starting with "%PDF" to the public Downloads directory, with the confirmation shown as a snackbar. Imports change to match. ViewModelProvider, Forward, ValueBinder, InvoiceDto and the view-model classes go away. Environment, WebView, ListView, Toolbar, WindowManagerGlobal, shadowOf and R come in.